The dashboard onboarding binding refers to its views and its bound response through names that say little: a numbered root and progress view, a "percentage" text view that actually shows the brand name, a "user name" text view, and an m-prefixed response field. Anyone reading or maintaining the class has to work out which view does what. The views should be named for the role they play, and the response field should follow the plain naming style. What gets displayed and when must not change.

The class clears the plain tags of four views in the constructor and sets the keyed tag so code holding only the root can get the binding back through getTag(R.id.dataBinding). In executeBindings it reads the response into a local, builds the dashboard_user_name string with the operator name, and when the 0x3 dirty bits are set it pushes the progress percentage into the progress view and the brand name into the text view named tvPercentage. That last name is misleading, and mboundView0 and mboundView3 tell nothing about their roles. So the references become rootLayout, progressIndicator, primaryText and tertiaryText, and the response field becomes subResponse.

Since the local in executeBindings is also named subResponse, the read has to go through this.subResponse. Otherwise the local would read itself and the compiler would reject it as uninitialised. The string lookup calls getResources() on tertiaryText, which is the same view that later gets the text, so the resolved resources stay the same. The long local name and the comment above it still mention tvUserName. I am leaving them as they are because they do not affect behaviour, though they could be tidied later. The field declarations and the constructor assignments have to match the new names, and they probably live elsewhere in this class or in OnBoardingDashboardBinding. Any setter that writes the response field also needs a look, as does any outside code that reaches these fields by their old names.

A test should bind a response and check three things. The progress view shows the percentage, the middle text view shows the brand name, and the last text view shows the formatted operator string. It should also confirm that the root's keyed tag returns the binding and that the plain tags of all four views are null after construction.